When a route search snaps a clicked point onto an arc, the distance it reports to the next point can come out wrong, so the prev and next distances no longer add up to the arc's true length. Both distances should be measured against the same, unaltered arc.

Right now, once GetNearestPoint returns a hit, the code reads pos from Arithmetic.getLastPos(). It then adjusts pos depending on whether the hit falls on an existing vertex or between vertices, with steps like pos++ and pos+=2. Only after that does it compute distToPrev as getDistance(pair, pos) and distToNext as getDistance(pair, npts) minus distToPrev. So the arc's total length is measured at the very end. The step of pos+=2 probably means the branch between these points also inserts the snapped point into pair or otherwise changes it. If it does, getDistance(pair, npts) covers the first npts points of a different polyline and drops the tail, so distToNext comes out short. That still needs a look.

I want to measure the total right after the hit is found, before any of that adjustment, and derive distToNext from it. I'd rather do that than change the count passed to getDistance, because the total shouldn't depend on what the branches do to pair. distToPrev stays as it is. A test should snap a point onto the middle of a segment and onto a vertex, and in both cases check that distToPrev plus distToNext equals the arc length.